The Robolectric tests that show snackbars are order-dependent. When an earlier test leaves a snackbar showing, a later test's snackbars never appear, so its assertions fail even though the screen behaves correctly. Each test should see its own snackbars no matter which tests ran before it.

Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. It shows one snackbar at a time and queues the rest. Robolectric probably reuses the same class loader across tests in a run. So a snackbar still showing when one test's activity goes away can keep holding the "current" slot, and the next test's snackbar waits behind it and never becomes visible. The clean fix is to give every test a fresh manager. I clear the static field by reflection in a @Before method, and the library then builds a new instance the next time one is needed. Dismissing the leftover snackbar would need a handle to it, which later tests don't have. Waiting for it to time out would tie the tests to clock advances.

The method reaches the class by its name through Class.forName, so a rename of that class or field in the library would fail loudly here. Other test classes that show snackbars hit the same problem. ExtractColorActivityTest's setUp should call this method too, which means it is public and declares throws Exception. A check should show snackbar assertions passing regardless of test order.